Downloads that are not photos or videos do not work on Android Q and later, because they are sent to the app's own folder on external storage as if it were a public directory. Those files should still land in the app's files folder. Also, when several tracked downloads finish close together, only one is cleared per completion broadcast, so the others get announced again later. Each finished download should be announced exactly once.

Right now, photos and videos go to DCIM through setDestinationInExternalPublicDir, and every other file goes through the same call with FileManager.PATH_FILES as the directory. From Android Q, that call only accepts the standard public directories, so the custom folder is rejected. The DCIM branch is fine and stays as it is. For the other branch, I give the request an explicit file Uri instead, built from FileManager.getFilesDir(context) and the file name. A test should check that the request's destination is the PATH_FILES folder under external storage with the file name, which is probably what getFilesDir resolves to. It should also check that DCIM requests are unchanged.

The receiver has a separate bug. It re-queries every tracked id, but it keeps overwriting a single removeId, so only the result for the last id checked is removed. Any other download that finished stays in downloadIds, and checkStatus reports it again on the next broadcast. I collect every non-null id that checkStatus returns into a list, then call removeAll after the loop. That also avoids changing the list while iterating over it. removeAll compares by equals, so there is no question of removing by index. A test should finish two downloads and then send further broadcasts, and confirm that each one is announced once.